The web view client that handles payment links is hard to read. Its URL checks use flags named `boo` and `booo`, and those names also appear in the debug logs. It casts `activity` to `HomeHtmlActivity` for no clear reason. It passes a bare `0` as the toast duration. Similar cleanups are under way elsewhere in the payment code, replacing magic numbers with named values and giving fields clearer names. This file should get the same treatment: names that say what each check means, no needless casts, and a readable duration. Runtime behaviour must not change.

In `shouldOverrideUrlLoading`, two checks run in turn. The first tests whether the URL starts with "weixin://wap/pay?". If so, it fires an ACTION_VIEW intent and builds a result intent carrying merchantOrderId and tradeNo. It then casts `activity` to `HomeHtmlActivity` to call setResult(RESULT_OK) and finish(), and returns true. If no app takes the intent, it shows the "com_lenovo_pay_failed_again" toast with a duration of 0 and still returns true. The second check tests for "http://h5weixin/notifyurl". The flags for these checks are `boo` and `booo`, which tell a reader nothing, and their names are echoed in the log lines.

I'll rename them to `isWeixinPayLink` and `isNotifyLink` and update the log text to match. The only visible effect is the wording of debug output. The casts look redundant, because `activity.getMerchantOrderId()` and `getTradeNo()` are already called on the field directly. Its declared type is therefore probably `HomeHtmlActivity` or something that exposes those methods, so dropping the cast keeps the same calls. The field's type still needs a check so the cast is not quietly narrowing a wider type. For the toast I'll use `Toast.LENGTH_SHORT`, which equals 0, and import `android.widget.Toast`. This matches what the other files are doing with the same `ToastUtils` call. I'm not moving the URL prefixes into constants here, since nothing else seems to reference them.

None of this should change behaviour. A test should confirm two things for the weixin prefix. When an app handles the intent, the method returns true, sets RESULT_OK with both extras and finishes. When starting the activity throws, the method shows the failure toast and still returns true. A notify URL should still reach its existing branch. Any other URL should fall through as before.